Scanning a QR code whose contents end right after the "/movie=" or "/interactive=" marker, with nothing after it, crashes the main screen. Such codes should be ignored silently, the same way content with no "_" after the marker already is, rather than taking the app down.

When the scan result contains "/movie=" or "/interactive=", the code splits on that marker and checks whether element [1] contains "_". Java's String.split with the default limit drops trailing empty strings. For contents that end exactly at the marker, the array therefore has at most one element, and reading [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty piece, so [1] exists as an empty string. It fails the "_" check, and the scan falls through to the existing silent-ignore path, as the comment above the check describes.

I am changing only the guarding split in both branches. The split that fills Globals.QRCodeSplit only runs after [1] is known to be non-empty, so that element is not dropped there. A separate case still needs a look: an inner "_" split of something like "12_" would yield a single element, which later code might index. Tests should cover contents ending exactly at each marker (no crash, no intent started) and the normal case "…/movie=12_34" producing ["12", "34"].